The UI tests sometimes hang. A test that builds a UIFrame on its own thread can deadlock, because the frame's layout runs against style updates that its text panes post to the Swing thread. Frames in tests need building so that they cannot hang.

NetworkTest, like HintTest, SaveRestoreTest, UndoTest and GridKeysTest, makes its host and join frames with a plain new UIFrame() on the JUnit thread. While those frames lay out, the text panes inside them post style updates to the event dispatch thread. Layout on the test thread and those posted updates can probably end up waiting on each other, so the test stalls until the timeout hits. The fix is to build the frame on the Swing thread itself. I want one small shared helper in sudoku.ui, Frames.open(), that wraps the constructor in SwingUtilities.invokeAndWait and hands the finished frame back through an AtomicReference. The construct call is then not repeated in every test.

invokeAndWait throws checked exceptions. The test methods that lack a throws clause need throws Exception added. This NetworkTest method probably has one already, so here only the import and the two construction sites change. Later calls on the frame such as setSingMode and showPuzzle still run on the test thread. Whether those calls hang too still needs a look. The check I care about is that these tests finish within their limits every time and do not hang now and then.